The user feed fragment no longer builds against the current shared code. The feed list repository now lives in a different package. Its way of dropping a deleted item has been renamed, and so has the page-naming setup on the base fragments. Subclasses also need access to the user id. The wanted outcome is a fragment that compiles and still removes deleted posts from the list.

Right now UserFeedFragment imports FeedListRepository from app.repository. When a FeedItemDeletedEvent arrives, its view model calls feedRepo.removeItem. During setup it calls setupUrl(url), and it keeps userId private. The repository has probably moved to com.pt.leo.repository and now calls its removal method removeById, and I should check that the signature still takes the item id string. The base fragment's setup method appears to be setPageName now. UserCommentFragment is being switched from setupUrl to setPageName in the same way, so I'm following that pattern rather than adding a local shim.

Because the class is abstract, concrete user-feed subclasses need to read userId. I'm widening it to protected rather than adding a getter, which keeps things minimal. The empty-id guard and the feedRepo null check stay as they are. A test should confirm two things. First, that posting a FeedItemDeletedEvent with a non-empty id removes that item from the repository. Second, that an empty id or a missing repo does nothing.